The settings screen's fragment, like several other screens in the app, wraps every view lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, so the warnings bury the ones that matter and the setup code is noisier to read. I'd like the redundant casts gone from the settings fragment and from the other fragments, adapter and activity that repeat the pattern. Behaviour must stay exactly the same: the same views are bound and the same click listeners fire.

In `onCreateView` of `SMPFragmentMainSettings`, the fragment inflates `smp_fragment_main_settings` into `linearLayout`. It then binds each child view by calling `linearLayout.findViewById(...)` and casting the result to the field's type: `ImageView` for `ivBack`, `TextView` for the title, mesh-port, firmware-version, value and divider labels and `tvQuickGuide`, and `LinearLayout` for `llChannel` and `llVolume`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant, and that is what the warnings are about. The project probably compiles against an SDK new enough for this; I'll confirm the compileSdk before relying on it.

I'm simply dropping the casts rather than changing how views are found, for example with view binding or a helper method. A different binding approach would touch the layouts and build configuration, which is far more than a cleanup needs. A helper would only hide the same cast in another place. Plain assignment keeps each line readable and lets the field's declared type carry the type information.

Two kinds of cast stay. `(LinearLayout)inflater.inflate(...)` is still needed, because `inflate` returns `View` and is not generic. The `((SMPInterfaceForActivity)getActivity())` casts in the channel and volume click handlers also stay in this fragment. In the quick-guide fragment, where an `ifc` reference already exists, the same kind of cast can be replaced with it. Likewise, `SMPData`'s sign-out handler can use `smpInterface` instead of casting `context`, and the `(int)` casts on `& 0xff` expressions in `SMPData` and `SMPVersion` can go, since masking a byte already produces an int. I'll apply the same `findViewById` cleanup to the select-meshport and quick-guide fragments, the mesh-port array adapter's view holder, and the main activity's progress views. That keeps the codebase consistent instead of fixing a single file.

On edge cases: inference only works because every call here assigns straight to a typed field. A `findViewById` result that is chained directly into a method call would infer `View` and would still need an explicit type. I'll check that none of the edited sites are used that way. Behaviour at runtime does not change. The compiler still inserts a checkcast at each assignment, so if a layout ID ever points at a view of the wrong class, the failure is the same `ClassCastException` as before. The message and stack position are essentially the same.

Because this is a no-op refactor, what a test has to pin down is that nothing shifted. The project must compile cleanly with the redundant-cast warnings gone from these files. A smoke test of the settings screen should show the back arrow, the channel and volume rows and the quick-guide link all bound and responding to taps, with the values and dividers displaying as before. Similar checks apply to the other screens touched, including the mesh-port list rows and the main activity's progress indicators.